The message dialog's "don't ask again" checkbox has no automated coverage. It should stay hidden unless the dialog is in its show-once mode, and ticking it should record the choice in the dialog's state. A regression here would either show a stray checkbox or quietly drop the user's preference, so this behaviour needs a test.

The data binder mapper tests already check that generated bindings expose their views and that those views sit under the binding root. None of them checks a binding's expressions against live observable state. MsgDialog is a good case for that. Its binding probably ties the checkbox visibility to ui.showOnceEnabled, and it ties the checked state back to ui.dontAskAgain through a two-way binding. I'll build the dialog on a ContextThemeWrapper with R.style.AppTheme, the same way as the other tests here, and read dialog.dataBinding. I'll assert its class name is app.databinding.MsgDialogBinding2 so the test fails if the mapper hands back some other implementation.

The test then runs executePendingBindings and checks that the checkbox starts GONE. Next it sets showOnceEnabled to true, runs executePendingBindings again, and expects VISIBLE. This pins the one-way direction, including the flush that observable changes need before the view updates. For the reverse direction, dontAskAgain starts false, and after I set isChecked it has to read true. I need assertFalse imported for that. I'm not changing production code.